The Robolectric traffic tests walk through the attorney-hire flow by hand in more than one place. One test hires from the ticket details "Fight it!" button and another from the DOT points screen. Each time it goes through the animated loader, the attorney details, and the hire confirmation, where it ticks the terms and taps Fight. These copies are identical step for step, so any change to that flow has to be made in every copy, and they can drift apart. I want the walk-through written once and shared by the traffic tests, with each test keeping exactly the behaviour it has today.

In the declined-charge rules test, tapping the details screen's action_button leads into a sequence of steps. The test opens the AnimatedLoaderActivity started from details. It idles the main looper for one second, then opens TrafficAttorneyDetails and clicks proceedButton. It opens TrafficTicketHireConfirm, checks termsButton and clicks fightTicket. Only after all that does it wait for the decline alert. TrafficHireJobsTest repeats the same steps starting from dotScreen, and it later uses the confirm activity to wait for TrafficTicketHireSuccessActivity. The duplication is the only problem here; nothing in the app is broken.

Both tests already extend TrafficTestBase, so I'll put a protected helper there that takes the activity the flow starts from and returns the confirmation activity. The DOT test needs that return value and the rules test can ignore it. A test-local helper like the push-opening one in InboxAndAccessJobsTest would not help, because the same steps appear in two different test classes. The helper has one quirk. The loader and the attorney details are both awaited as started from the originating activity, not from the loader, and the confirmation is awaited from the attorney details. I'll keep that exact chain so timing and the intent lookup stay the same. The helper's doc should say it assumes a single attorney serves the region, because it never chooses between attorneys.

Moving the code means moving its imports too. CheckBox, AnimatedLoaderActivity, TrafficAttorneyDetails and TrafficTicketHireConfirm go into the base class. The base already imports Looper and probably has Duration available, which needs a check. In the rules test, Looper, CheckBox, Duration and those three screen imports become unused and should be dropped. No new tests are needed. The existing decline-alert assertion and the DOT test's created-ticket checks should pass unchanged, and that is the proof the refactor did not change behaviour.